AdContainerLayout is hard to read and maintain. It uses raw, untyped collections and needless casts, opaque index variables, and a bare -1 where the layout parameters mean "match parent". Clean it up so the intent is plain. Behaviour must stay exactly the same, especially that destroyable children are destroyed only after they are detached.

The constructor passes -1, -1 to FrameLayout.LayoutParams. That is MATCH_PARENT, so I use the named constant, which gives the same value without the magic number. In removeAllViews the code gathers every child that is a DestroyableView into a raw ArrayList using indices i2 and i. It calls super.removeAllViews(). It then walks the list with a hand-rolled while loop, pulling each entry out as an Object and casting it back. The null check before instanceof adds nothing, because instanceof is already false for null.

I type the collection as List<DestroyableView> and keep one index loop for the children, because getChildAt needs an index. Destroying uses an enhanced for loop over the list. The ordering is the point of the method and the comment explains why, so collecting, then detaching, then destroying must stay in that sequence. A test should add a plain View and two DestroyableViews, call removeAllViews, and check two things: the container has no children, and each destroy() ran once, with the view already detached at that moment. The List import probably needs adding.